When the expanded description is long enough to scroll, the fade at its top and bottom edges is wrong: it moves with the text instead of staying at the visible edges, and the blended fade can show through to what is behind the view. Both edges should fade cleanly while scrolling.

The fade lives in a drawWithContent block that draws gradients with a BlendMode over the content. Because verticalScroll(scrollState) sits before it in the modifier chain, that block is applied inside the scrolled content. Its size is the full text height and it moves with the scroll offset, so the gradients sit at the ends of the text rather than at the edges of the viewport capped by heightIn(max = maxExpandedHeight). Also, a blend mode used to mask content only works when drawn into its own offscreen buffer. Without one it mixes with whatever is already drawn underneath.

I move verticalScroll after drawWithContent so the fade is drawn in the fixed viewport. I also add graphicsLayer with CompositingStrategy.Offscreen ahead of it, so the blend only touches this layer. The conditions for which edges fade probably read scrollState, and that works the same from outside the scroll. A screenshot test should scroll partway and check that both viewport edges fade and the background is not affected.